The reader-detail comment aspects, including the long-click aspect ViewBoolAspect, still depend on the old ReaderCommentListAction type from the detail `actions` package. The rest of the reader-detail code is moving to callback-style interfaces in an `action` package. These aspects need to follow along so the comment list keeps compiling and wiring its listeners against a single consistent type.

ViewBoolAspect is a long-click listener. It stores a ReaderCommentListAction, the holder and the ReaderCommentBean, and it receives all three through its constructor. The same pattern appears in ViewTouchAspect, ViewVisibilityAspect and CommentReplyAspect, and UserClickAspect follows it with a UserInfo in place of the ReaderCommentBean. CommentItemHelper passes the action object into those constructors and into its bind methods, such as bindUserAvatar and bindUserName. Because the detail code is switching to ReaderCommentCallback in `com.netease.nr.biz.reader.detail.action`, I have to change the field type, the constructor parameter and the import together. I will not wrap the new callback in an adapter. That would keep two parallel types alive for no gain.

ViewBoolAspect does not depend on the old type beyond the field, the constructor and the import. Its static join point and its holder and itemData fields stay as they are. I still need to check that ReaderCommentCallback declares every method the long-click closure calls on `action`. I also need to find every caller that builds ViewBoolAspect and confirm it now passes the new type. A build plus a manual long-click on a reader comment should confirm the behaviour is unchanged.